The tagged callback dispatcher reaches straight into the private state of library objects it is handed: CameraX's shutdown lock and future, the Crashlytics analytics proxy's breadcrumb source and handler queue, and the QR analyzer's failure flag, timestamp and callback. It reaches them through unclear single-letter fields. That state is no longer open to outside code, so the dispatcher has to work only through what those objects expose publicly. The retry button on the authorization screen should also start the fragment's card connection again, because that is the operation the retry is meant to repeat.

Right now each branch of TaggedCallbackDispatcher casts boundObject and then edits its internals. For CameraX it locks on CameraX.m and adds a TaskRunner listener to CameraX.p on the direct executor. For AnalyticsDeferredProxy it locks on the proxy, queues the handler in proxy.d when proxy.c is a DisabledBreadcrumbSource, and always passes the handler to proxy.c as well. For QRCodeAnalyzer it sets f and g and then calls c with the exception. The retry callback calls requestAuthorization on the outer fragment. All of this depends on fields the served objects now keep to themselves, so these branches have to change.

Where a public route does the same job, I use it. AnalyticsDeferredProxy exposes getDeferredBreadcrumbSource(). The comment I am replacing describes the current behaviour: a handler registered while breadcrumbs are disabled is queued and also handed to the current source. The deferred source does the same thing, so I delegate to it and drop the outer synchronized block and the DisabledBreadcrumbSource check. It is worth confirming that the deferred source takes its own lock, so registration stays atomic with respect to the source being swapped. For the retry, the fragment's operation is now connectCard, and I call that.

For the CameraX shutdown branch and the QR failure path there is no public hook that matches what the dispatcher does today. I am not going to copy the lock-and-future logic or the failure bookkeeping from outside. The CameraX branch just returns "CameraX shutdown", and onFailure becomes empty because the analyzer owns its failure state and callback. This only holds up if the library objects do that work themselves. That needs a check: the analyzer should still record the failure and call its failure callback, and CameraX shutdown should still finish without our listener. The sibling CallbackDispatcher moves to getCameraRepository().deinit() with CameraXExecutors.directExecutor(), and the imports for TaskRunner, CameraXExecutors and DisabledBreadcrumbSource go away here because this file no longer uses them.

Tests should check three things. A breadcrumb handler registered while the source is disabled must be queued and must also reach the current source, and it should reach the live source once one is set. The retry click must end up in connectCard. After a QR analysis failure, the app-level failure callback must still fire exactly once, since this dispatcher no longer calls it.